The method body of checkDownLucky in CasePlayer is wrapped in a redundant extra pair of braces. That adds a needless level of nesting and indentation and makes the method harder to read. The method should be flattened so its body sits directly inside the method, with its behaviour unchanged.

Right now checkDownLucky opens an anonymous block right after the method brace, and all the logic sits inside it. The logic takes the seconds since lastChangeOpen, divides by the service's getSecondsPassed to get div, and, when div is positive, shrinks countFactor by the lucky-passed fraction with a floor of zero. It resets the clock and calls updateFactorLucky only if the value actually changed. The inner block makes up the whole method body, so it has no scoping purpose. It only pushes everything one level deeper.

I'll drop the extra braces and outdent the body one level, keeping every statement, condition and comment exactly as it is. This is a pure layout change, so existing tests of the decay should keep passing. A test worth holding on to checks that countFactor stays put and nothing is persisted when div is zero or the value doesn't change. The same stray-block pattern shows up in other classes, such as the ParkourSession finish method, and those get the same treatment.